The SOS broadcast receiver leaks resources and shares data across threads unsafely. Each trigger and each alert opens a default Realm instance that is never closed. The contact cursors and the photo cache file stream are not reliably closed. A new executor thread is left alive after every run. The background contact lookup writes into the contact list that the location callbacks read on the main thread. Nickname, email and company text ends in a literal "n" instead of a line break. Please fix these so repeated SOS triggers stay stable and the contact details read correctly.

Right now the receiver calls Realm.getDefaultInstance() inline in three places: the count == 2 branch, sendNotification, and the main-thread Runnable that readContactsFav posts at the end. Each call chains straight into where(MySaveContact.class).findAll(), so the instance is never closed. Realm instances are reference-counted per thread, so every broadcast adds another open reference on the main thread. I want to hold each instance in a local and call close() once the results have been used. In each case result is only read before the close point, so closing at the end of the enclosing block is fine. The count == 2 branch should still be checked for any early return inside the isEmpty block that would skip the close.

The bigger problem is contactList. readContactsFav clears it on the calling thread and then adds to it from the executor thread, while the location callbacks read it later on the main thread. That is unsynchronized access to a plain ArrayList from two threads. A guard or a synchronized wrapper would work. The code already has the cleaner shape, though: a worker that computes and a Handler on the main looper that consumes. So the worker should collect into a local list, found, and the posted Runnable should clear contactList and addAll(found) on the main thread before it reads from Realm. After that, only the main thread touches contactList. The early clear() at the top stays, so callers that look at the list right away see it empty rather than stale. I'll reword that comment so it describes the new flow.

The cursor handling also leaks. The per-contact cursor opened inside the do/while over cur is never closed, and neither is cur. I'll close the inner cursor at the end of each pass and close cur after the loop, before posting. Both closes should be checked against any path where either cursor can be null. The photo cache write opens a FileOutputStream and closes it only on the success path. A compress or flush failure leaves the file handle open. Try-with-resources covers that. The existing flush stays, and the catch still prints the stack trace.

The executor is created fresh on each call and never shut down, so each trigger leaves an idle single-thread pool behind. Calling shutdown() right after execute() is correct here. Queued tasks still run, and the thread exits once the task finishes. While I'm in the contact loop, the nickname, email and organization strings append "n" where a newline was clearly meant. I'll change those to "\n". The "Coompany Name" label is probably a typo too, but it may be matched elsewhere, so I'm leaving the text as is.

On edge cases: if two triggers overlap, each post now swaps in a complete list, and the last one wins. Before, the two runs could interleave their entries. The dedupe by display name against nameArray is unchanged, so saved contacts still take precedence over starred device contacts with the same name. The Realm instance used inside the worker thread should be checked separately to see whether it is closed.

Tests should pin down several things. After readContactsFav completes, contactList holds the saved contacts followed by starred contacts whose names are not in nameArray, with no duplicates. The built nickname and email strings end with real newlines. The Realm instance count on the main thread returns to its starting value after a trigger and after sendNotification. And the executor reports terminated once the posted work finishes.